Broadcast action names and intent-extra keys are written as raw strings all over the app. Examples are "com.refresh.order", "com.gopay", "com.refresh", "com.refresh.badge", "IntentParameterParam" and "IntentParameterObject". Each sender and its receiver or target screen only work together because they repeat the same literal. A typo on either side compiles fine, and then the broadcast or extra silently never arrives. Every place that sends or reads these values, the order adapter included, should use one shared definition per name, so the pairing is checked by the compiler. The actual string values must stay exactly as they are.

In MyOrdersAdapter, the pay button sends a "com.gopay" broadcast carrying the adapter position as an int under "IntentParameterParam". The cancel and confirm-receive handlers each send "com.refresh.order" after a successful call. The logistics button starts LogisticsActivity with the order number as a string under the same "IntentParameterParam" key. OrderManagerActivity registers for those two actions and reads the position with getIntExtra and a default of -1. Nothing links the adapter's strings to the activity's strings except that they happen to be spelled the same.

I'm adding a single Constant class in com.imooc.tab02 that holds GOPAY, RefreshOrder, Refresh, RefreshBadge, IntentParameterParam and IntentParameterObject. Each value is identical to the string it replaces. A constants class fits better than per-activity static keys, because the same key is shared across unrelated screens, such as UserInfoManagerActivity to UserInfoActivity, GoodsListActivity to CardDetailActivity, and the adapter to LogisticsActivity. No single screen naturally owns it. I'm keeping the values unchanged instead of namespacing them, so every sender and receiver keeps matching even if I miss a call site. That includes code in further files I still need to look over, LogisticsActivity probably among them.

This pass keeps the behaviour exactly the same. IntentParameterParam still carries an int position in the pay broadcast and a string order number for logistics. It also still carries string ids elsewhere. Cleaning up that overloading is a separate job. The pay path still sends only a position, so OrderManagerActivity has to index the same list the adapter shows; its existing bounds check stays as it is. Apart from the adapter, I need to switch OrderManagerActivity, UserInfoActivity, UserInfoManagerActivity, GoodsListActivity, CardDetailActivity and whatever else reads or writes these names. I'll grep afterwards for any remaining raw literals.

A test should check that each constant equals its old literal. It should also confirm that a pay click still reaches GoPayBroadcastReceiver with the right position. Cancel and confirm should still trigger an order refresh. LogisticsActivity should still get the order number under the key it reads.